Several small problems show up in the Zoom meeting screen's watermark and time tracking. After the first showing, the moving watermark repeats at the wrong rate. A static watermark can crash the screen when there is no container to attach it to. With a static watermark, the start time is never recorded, so later elapsed-time reports are probably wrong. Concurrent time updates may also clash. All of these should behave correctly.

Today the watermark timer waits watermarkPeriodMs (duration plus interval) for the first showing but then repeats every watermarkDurationMs. Later showings therefore come back sooner than intended and drop the interval. The existing comment even describes the wrong repeat rate. I want both the delay and the repeat to be watermarkPeriodMs, and the comment should say so. In the static branch, container.addView(watermarkView) runs unconditionally. A null container throws there, so I guard that branch on container != null rather than restructuring the watermark setup. When staticWatermark is true, startTimers() is skipped, so startTimeMillis is never set. Any elapsed duration computed from it later is probably garbage. I set it to the current time in that branch so tracking still has a starting point without starting the watermark timers.

sendTimeUpdate mutates the shared params map, and it may be called from a timer thread as well as from the lifecycle. I make it synchronized so the puts and the post don't interleave. A failed post is still only printed and dropped.

Tests should check three things. The watermark schedule uses the same delay and period. A static watermark with a null container doesn't crash. startTimeMillis is non-zero after setup with a static watermark.